The libraries list adapter binds its row views (library name, the "view images" link, the selection marker) through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The adapter should keep binding those rows exactly as before without relying on that plugin, so the libraries screen still builds and works.

Right now the adapter imports the synthetic properties for item_libraries, so inside bindItemView calls like view.tv_libName, view.tv_libViewImages and view.view_selected resolve through the extensions plugin. Once the plugin goes away that import no longer compiles. I could rewrite every use as view.findViewById<...>(R.id...), or bring in view binding. But the cheapest change that leaves the binding body alone is to declare three private View extension properties with the same names, each doing findViewById on the matching id. tv_libName is typed TextView because its text is set, and the other two only need View for clicks and visibility, done through the show and hide helpers. Each access does a fresh lookup with no caching, which is fine for a row this small.

Other screens probably use synthetics too and need a similar pass. A test should drive the libraries screen and read tv_libName from each row, checking the displayed names (for example "Sketches" after adding "sketches", then "Studies" after a rename). It should also click tv_libViewImages on a row and assert that the images screen starts.